Several URL-building helpers for the authentication request carry an invisible non-ASCII mark right after "url" in their names. In this class they are urlAuthe and urlAuthentication, and similar helpers exist in other classes, including the public Settings.urlAuthentication. The names look like plain ASCII but are not. Searching for them or typing them by hand fails, and the next person to call them gets confusing "cannot find symbol" errors. These names should be plain ASCII across the whole project, and every caller should keep working. The URLs they build must stay exactly the same.

In this activity, two private helpers build the authentication path the same way. Each appends comp, branch, password and deviceId to the base URL, separated by slashes, and they are called from two places that enqueue getConnection. Both method names contain a combining mark between "url" and "Authe"/"Authentication" that does not render. Because of that, the names match only when copied exactly, never when typed. The same mark appears in matching helpers in other classes: the dialogs, adapters, fragments, HelperListener and the public static Settings.urlAuthentication used by LormedorRepository. Fixing just this file would leave the project inconsistent, so I rename the helpers everywhere and update their callers at the same time.

The code suggests a bigger cleanup. urlAuthe and urlAuthentication in this class have identical bodies, and Settings already has a shared builder, so folding them together is tempting. I hold back for two reasons. The helpers across classes differ in arity: some append a trailing slash and no device id, others append the device id. The Settings variant also lists its parameters in a different order and under different names. Merging them would mean reasoning about each URL shape, while this change should be a pure rename with no change in behaviour. Consolidation can come later as its own step.

Most helpers are private, so each rename only touches call sites inside the same class, and the compiler catches any I miss. The public Settings method is the one with outside callers. LormedorRepository needs updating, and I still need to search the project for any other references, including any that use the odd spelling in strings or comments. A test should pin the output of the builders. Per the doc comment here, comp 1 and branch 2 must still give base + "1/2/" + password + "/" + deviceId. A simple check that no Java identifier contains non-ASCII characters would stop this from coming back.